The application's startup code still reaches into the memory-pressure registry through a collection name that no longer matches that component's current shape. The app should read the registered memory-pressure callbacks through the registry's current collection, so that startup compiles against it and the "memory trimmers installed" log line still reports how many callbacks are registered.

In the application's startup path I read `MemoryPressure.trimmers` in three places. One is before setting the pressure context. The other two are inside the one-time `UiHelpers.memoryPolicyInstalled` block, where I register the "coil-memory" and "lyrics" entries and then log the collection's size. The registry side is probably being reshaped so that what it holds are general listeners and not only trimmers, and its public collection is now exposed as `listeners`. The references here have to follow that, or the app class stops resolving.

I am keeping this to a rename of the field access. The local variables keep their existing names and types (`CopyOnWriteArrayList`), and the `register(...)` calls, the pressure levels and the guard flag all stay as they are. Renaming the locals would widen the change for no behavioural gain. I still need to check that no other caller elsewhere in the project reads `trimmers`, and that `register` now adds to `listeners`. If it does not, the logged count would be wrong. A test should check that after initialization the logged count equals the size of `listeners`, and that both entries are present.